The theme colors and shared composable lambdas have opaque names. AppTheme.colorSlot1, colorSlot2, colorSlot4 and colorSlot7, and lambdas like shareIcon and stepsList, give no hint of their role. Reading the navigation bar, the update promo or the link screen, you can't tell which color is the accent or background, or what a nav item shows. Descriptive names are wanted so the UI can be maintained safely, with the look unchanged.

In the navigation bar content, the non-skipping branch reads three theme colors into locals called iconColor, accentColor and mutedColor. They come from colorSlot2, colorSlot1 and colorSlot7. The locals say more than the fields they read from, and the same slots are used with different meanings in other screens. The first NavigationBarItem also receives LambdaCacheThree.shareIcon and LambdaCacheThree.stepsList, which probably do not match what that tab draws. I'd rather give the fields role-based names (background, accent, secondary text, surface variant) and give the lambdas names matching their content, probably a link icon and a download label, than comment every use site. Comments drift, and the same opaque names would still show up elsewhere.

This should be a pure rename. Color values, the skip check on (intValue & 19) != 18, and the flags (intValue & 14) | 1575936 stay exactly as they are. Every reference has to move together: UpdatePromoContent's title and message text colors and accent, and VideoLinkScreen's accent, container color and text-field placeholder lambda. Comments that name the old slots, such as the one about the focused and unfocused containers, need updating too. Other readers of AppTheme and LambdaCacheThree still need a look. A test or screenshot check should confirm that the navigation bar, the promo and the link field render with identical colors and content before and after.